The passcode and premium tests get the screen they check by asking the activity's fragment manager for whatever sits in one container ID, then casting it blindly. One lookup uses R.id.fragmentView and another uses a raw number. If the fragment in that slot is not the expected kind, or the ID changes, the test fails with a confusing cast or null error. The tests should find the displayed screen by its type. That makes them less fragile and gives clearer failures.

Right now PasscodeTest has a private passcodeScreen helper. It walks activity.q().c.r() and returns the first PasscodeFragment it finds, or null. The settings screens are fetched differently. The passcode tests and PremiumTest cast activity.q().findFragmentById(R.id.fragmentView) to PasscodeSettingsFragment or PremiumFragment. PremiumTest's adSlot even uses findFragmentById(2131361995) to get the MainFragment, which is an unexplained literal. These container lookups depend on which fragment currently owns a given view ID. That is probably not stable once screens are stacked or added elsewhere, and a mismatch only shows up as a ClassCastException. The type scan already used for the passcode screen avoids that.

So I'll turn that scan into a generic, package-visible static helper, shown(activity, type). It checks type.isInstance on each fragment, returns type.cast of the first match, and returns null if none matches. passcodeScreen becomes a thin wrapper over it. Both PasscodeSettingsFragment lookups switch to it, and PremiumTest calls PasscodeTest.shown for PremiumFragment and MainFragment. That removes the hard-coded ID.

One edge case: if two fragments of the same type are attached, the first in list order wins, same as today's passcode lookup. A missing screen now yields null, so the test fails with a NullPointerException when it dereferences binding, not a cast error. The existing assertions still exercise the helper: the checkbox state, the four-digit toast, and the ad-slot behaviour.